The stock animated image view still uses the older names from the model and control-port API, so it no longer lines up with the rest of the controls, which are moving to the renamed API at the same time. Its property key enum, its model reader and bindings types, and the way it attaches listeners to model properties all need to follow the current naming. Nothing about its behaviour should change: the animation path, looping, visibility and progress must each still update the view. This matters so the module compiles and parent views that build filtered image models keep working.

Right now StockAnimatedImage is typed against NavAnimatedImage.AnimationProperty everywhere. The bindings field, the model reader field, getModel and setModel all use it. getModel lazily creates a default model through Model.getModel(NavAnimatedImage.AnimationProperty.class) so callers never get null. setModel disposes the earlier bindings, stores the reader, and then asks bindings.bindTo for a ModelBindings.Binder. It calls bind four times to attach AnimationPathBinding, AnimationLoopBinding, AnimationVisibilityBinding and ProgressUpdater to ANIMATION_PATH, LOOP, SHOW_ANIMATION and PROGRESS.

The need comes from the API rename. The property enum on NavAnimatedImage is now AnimatedImageProperty, and callers already assume this. The map-status view builds its tick image model with FilterModel.create(..., NavAnimatedImage.AnimatedImageProperty.class), filters ANIMATION_PATH, sets LOOP to false, and passes the result to the image's setModel. Model bindings probably changed the same way. The binder type is now a FilterScope obtained from createFilterScope, and per-property attachment is bindListener and no longer bind. I believe that, but I should check ModelBindings before relying on it. If this view keeps the old names, it will not compile against the interface it implements.

I am doing a mechanical rename and not reworking the binding logic. The four listener classes stay as they are. Each is still keyed to the same four property constants, and setModel still disposes earlier bindings before it rebinds. The lazy default model in getModel keeps its shape and only changes the class literal. I am not switching to raw addModelChangedListener calls like the map-status view. The ModelBindings path is what lets disposables.execute() tear down old listeners when the model is replaced, and I want to keep that.

Other controls move in step. StockSelectionField goes from BaseAction to NavSelectionField.SelectionFieldKey. StockSwitchButton goes from Attributes and SwitchState to Attribute and Side. Other users of the old AnimationProperty name probably exist and still need a look. For tests, I want to check that setting each of the four properties on a model given to setModel still reaches the matching updater. I also want to check that calling setModel a second time leaves no listeners on the first model, and that getModel without a prior setModel returns a non-null model of the renamed key type.